ErrorPageTest has a private helper, laravelAt, that points the app's Laravel client at a different backend address. We now need a test showing the city list comes back when its error page is tapped after a failed fetch, and that test also has to aim the client somewhere else. Right now only ErrorPageTest can do that. Any test should be able to make the backend answer at another address, and the redirect should behave exactly as it does today.

Today ErrorPageTest's private static laravelAt does two things. It sets the system property bribenix.laravel.url to the given URL. It then uses reflection to null RetrofitSingletonLaravel's INSTANCE field, so the next getInstance probably builds a fresh client against the new address. The login test calls it with the server's "moved/" path just before a try and restores the base URL in finally. The new city-list test in HomeNavigationTest needs the same trick, pointing at a port that was opened and then closed so the fetch fails. Copying the reflection into a second test class would leave two copies of a fragile hack to keep in step.

AppHost is already where shared test helpers such as follow and idle live, so I'll move the method there unchanged, make it public static, and keep its comment. The ErrorPageTest call sites then become AppHost.laravelAt, and its imports of java.lang.reflect.Field and RetrofitSingletonLaravel go away. AppHost will need those imports, which I still need to check. The try/finally restore in callers stays as it is, since leaving the property or the singleton pointed at a dead address would break later tests. What must hold afterwards: the ErrorPageTest login still reaches ErrorActivity with a PageNotFoundFragment, and the HomeNavigationTest retry scenario can use the same helper.